Stopping a live HLS recording mid-way currently makes the download fail, and the segments already captured are lost. A stop should instead end the recording cleanly with whatever it has. A finished recording should also stop counting as an active download.

In the live-playlist loop of MediaDownloadTask, after each refresh the thread sleeps for the playlist's EXT-X-TARGETDURATION, at least one second, or a flat second if that tag is missing. Then it reloads every track's playlist. A user stop interrupts that sleep. The InterruptedException then propagates like any other error, so the task is treated as failed. I want to catch the interrupt around the sleep only. If getStatus() is 3, the stop status, I return, and the recording finishes with the segments it has. Any other interrupt is still rethrown, so cancellation and shutdown keep their old behaviour. I prefer this to checking the status at the top of the loop because the sleep is where a stop almost always lands.

A related change treats a finished download as inactive. DownloadActionsMenu.isDownloadActive now also excludes isFinished(), so a recording that ends after a stop does not keep active-only menu actions. I still need to check how a stop sets status 3 and whether it really interrupts this thread. A test should confirm that stopping during the sleep leads to a finished result with the segments kept. It should also confirm that an interrupt under any other status still fails the download.